The dialog that explains why location permission is needed, and offers to open app settings, is a class called `LocationSearchScreen`. That name suggests a search screen. It misleads anyone reading the ride fragment or the country picker. The dialog should have a name that says what it is, and its behaviour should not change.

In `ExtendedLiveLocationRideFragment`, `showLocationPermissionDialog` builds `LocationSearchScreen.create()`. It sets the fragment as target and adds the dialog under the tag "LocationPermissionDialog". `CountryPickerActivity` shows the same dialog. Its `onPositiveClick` relies on an `is LocationSearchScreen` check to decide whether to dismiss and open app settings. The class itself is just an `AbsDialogFragment` with a layout id and positive and negative button ids. Nothing in it searches for locations, so the name is wrong. A second dialog class would only duplicate it. I'll rename it to `LocationPermissionSettingsDialog` in place, in the same package, and keep the layout, button ids and tag unchanged.

Every reference has to follow the rename: the imports, the `create()` calls and, above all, the type check in `CountryPickerActivity`. If that check misses the new type, settings silently stop opening. I still need to search the project for any other uses of `LocationSearchScreen`, including layouts or resources. A test should pin down that a positive click on this dialog in the country picker still opens app settings.